The app's confirmation and warning dialogs are declared with a widget type named CommonDialog2, and it is used across many screens. We want one consistently named CommonDialog type used everywhere, so the dialog code reads uniformly and is easier to maintain.

Today SpeakerUpgradeView's showUpgradeWarning, like the do-not-disturb, device setting, home, search, login-skip and logout screens, holds the result of a DialogUtils factory (createLayoutDialog, createMessageDialog or createTwoButtonDialog) in a CommonDialog2 variable. The name is the problem: the "2" suffix says nothing about how it differs. I want every caller to use CommonDialog instead. In this file that means switching the widget import and the declared type of the local dialog variable, and nothing else. The layout resource, title string and other arguments to createLayoutDialog stay as they are.

I'm not keeping a CommonDialog2 alias, because that would leave two names for one dialog. The change has to land all at once. The DialogUtils factory methods must return CommonDialog, and that type needs to keep the methods callers rely on, such as setButtonTextColor. I also still need to check that no CommonDialog2 reference is left anywhere. There is no new behaviour to test. The check is that the project compiles and the upgrade warning still shows its confirm and cancel buttons.